Tapping Save on the add-child form before choosing a date of birth currently throws instead of saving, because the birth date field is empty. It should save nothing, keep the form open and tell the user to select the date of birth.

The save handler in AddUser slices the dob text into day, month and year with substring calls. Those calls assume the dd-MM-yyyy form that onDateSet writes. When no date has been picked, the field is empty or too short, and the first substring throws. The existing comment even says so. I want a guard before the slicing: if dob is shorter than ten characters, show a long Toast saying "Please select the date of birth" and return. Nothing is saved and finish is not called. Checking the length matches the assumption the slicing already makes. Catching the exception would hide the cause and give the user no hint.

In AddUserTest I am replacing the plain cancel test with one that first clicks save without a date. It asserts that ShadowToast's latest text equals the message and that the activity is not finishing. Then it clicks cancel and checks that the activity finishes and getalldata still has zero rows. That one test pins down both the guard and the fact that no row was stored.